The floating button's broadcast handler switches on a bare message-type number, 13, to decide when to show the button at full alpha. Nobody reading it can tell which event that is. It should refer to the chat "message received" type by name, so the link to the chat service stays clear and doesn't quietly drift.

In the receiver set up inside FloatingSdkButton, onMessageReceived reads "msgtype" from the intent extras. For case 13 it makes floatingButton visible and restores buttonImage to originalAlpha, and every other type is ignored. The literal 13 says nothing about intent. If the chat service ever renumbers its message types, this switch would go on matching a stale value with no compiler help. I'll import ChatService and switch on ChatService.MSG_MESSAGE_RECEIVED, and reword the comment to describe a received chat message rather than "type 13". This fits the wider cleanup of magic numbers, like Method.GET and the Build.VERSION_CODES names.

For this to work, the constant has to be a compile-time int constant, or the case label won't compile. Its value also has to be 13 so behaviour stays the same. Both still need a check in ChatService. The broadcasts should probably be built from the same constant too. A test should send a broadcast with that msgtype and assert the button becomes visible at originalAlpha. It should also send some other type and check that nothing changes.